Callers of MoneyUtil currently have to reach through a `.instance` accessor just to format an amount with currency. This is noisy and inconsistent with how other shared helpers are used. Callers such as FRPGrabRedPacketDialog should be able to call `formatWithCurrency` directly on MoneyUtil, with identical output.

FRPGrabRedPacketDialog formats money in two places through `MoneyUtil.instance.formatWithCurrency`: the red packet price, which falls back to zero when `item` is null, and the result amount for reward type 1. MoneyUtil is probably moving from a class with a singleton accessor to a Kotlin `object`. Once that happens `.instance` no longer resolves, so every call site has to drop it. The same applies to other helpers being reshaped alongside it, such as ConfigManager, NavigationManager and MemoryOptimizer. I am not keeping a `.instance` property for compatibility, because it would leave two ways to make the same call.

In this file the work is mechanical. The arguments stay the same, including the `item?.size ?: 0L` fallback and `resultItem.num`. So the displayed text should not change, provided `formatWithCurrency` keeps its current body and overloads. I still need to search the whole project for any remaining `MoneyUtil.instance` references. A check worth pinning down is that a null item still shows the zero amount formatted with currency.